Many classes in the app and its libraries import com.android.internal.util.Predicate, a hidden Android API, only to reference it from a static block that never runs. This ties the build to internal platform classes for no benefit. We want these dead references gone so the code compiles against the public SDK alone.

Right now OnlineInfoTextUpdater imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class inside an if on Boolean.FALSE. That branch never runs, so the block does nothing at runtime. Its only effect is to keep a compile-time dependency on an internal Android class. The same pattern appears across many classes in several packages, including click listeners, executors, model beans and DataUtils. So I'll remove both the import and the static block everywhere, not only in this file. I won't swap in java.util.function.Predicate or a local interface, because nothing uses the type at all. Keeping any replacement would just preserve dead code.

The rest of OnlineInfoTextUpdater stays as it is: the fields, the constructor and run(). The only class-load-time work that goes away is a branch that never executes. After the cleanup I still need to search the whole project for any leftover reference to com.android.internal, since more files change than I have looked at. A check that the modules build against the plain SDK, plus the existing behaviour tests, is enough. There is no new behaviour to pin down.